The Javadoc in RouteSimulationController refers to an "n() component" that must be running. Readers cannot tell what that means. The comments should name the real thing the behaviour depends on, the route simulation handler, so that the forwarding and drop conditions can be understood without guessing.

The class comment says RouteSimulationController forwards positioning and route-match results to the service "while the n() component is running". The comment on the overridden callback lists when an update is dropped: no listener, "n() not running", or LibraServiceInvalidException from the service. It also says the listener must be a RouteEventHolder. The name n() is unclear and tells a maintainer nothing. The running check is probably against the route simulation handler, so the wording should say that in plain terms. I should confirm which object the check really consults before I commit to the phrase.

This is only a documentation fix. Behaviour, signatures and the listed drop conditions stay exactly as they are. I am not renaming the method itself from here, because other files may call it and that belongs in a separate change. No test is needed for comment text. Any other Javadoc or docs that reuse the "n()" phrasing for this running check are worth a search so the terminology stays consistent.